The custom toggle button reads its styled attributes by hard-coded positions (0 through 12) in the attribute array it passes to obtainStyledAttributes. Nothing ties those numbers to the attribute names. If the array is reordered, or an attribute is inserted or removed, the button quietly reads the wrong value. A color might land in a size slot, or the on and off states might swap, and nothing fails. Each attribute should be looked up by its declared name, so the button keeps reading the right value whatever order the array is in. The other custom views that read styled attributes the same way have the same weakness and should be fixed the same way.

Right now ToggleImageButton calls obtainStyledAttributes with AudioRecordStyleable.toggleImageButtonAttrs and then reads each value by a raw index. The on state uses 8 to 12 for icon, background, text, text color and text size. The off state uses 3 to 7 in the same order. Index 1 is the icon width, 0 the icon height, and 2 the checked flag. The existing comment already admits the reads depend on the order of that array. So the correctness of this constructor rests on an ordering contract that lives somewhere else and that nothing checks.

The root cause is that an index given as a bare int literal is a private copy of a fact owned by the styleable declaration. The build already generates R.styleable.ToggleImageButton_* constants, one per attribute, whose values are the positions in the declared styleable. The fix is to use R.styleable.ToggleImageButton_toggleOnIcon, _toggleOffTextSize, _toggleIconWidth, _toggleChecked and the rest in place of the literals. I could instead keep the literals and add named local constants, but those would still be hand-maintained and would drift the same way. The generated constants cannot drift from the declaration.

There is one thing to confirm first. The array passed to obtainStyledAttributes is AudioRecordStyleable.toggleImageButtonAttrs, not R.styleable.ToggleImageButton. The generated indices are only right if that array holds the same attributes in the same order as the declared styleable. I still need to check how AudioRecordStyleable builds it. Ideally it simply points at R.styleable.ToggleImageButton. If it is a hand-built copy, the same question about whether it matches the declared order applies. I also need to be sure every attribute name I reference really exists in the declare-styleable, or the build breaks.

The defaults and semantics stay as they are. Unset colors and sizes still come back as -1, so a real color whose int value is -1 still cannot be told apart from "unset"; I keep that note in the comment, reworded to point at the named indices. The icon width still defaults to 30 dp, and the height still defaults to the resolved width. Checked is still true only for a positive integer. The same conversion applies to ImageTextButton, RoundTextView, StrikeUpView, ItemSimpleSetting and UserNameAndLabel. Their comments about positional reads need rewording too, and ItemSimpleSetting needs an import of the app's R class.

For testing, an instrumented test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field got the value meant for it. For example, the on text differs from the off text, the on color lands in toggleOnTextColor, and an explicit icon height wins over the width. A second case should leave the size and height unset and check the -1 and width-based defaults.